The favorites list adapter is tied to the store type and to a separate text-binding helper, and it points at binding and resource packages that don't match the app's own. Tapping a favorite should simply hand the tapped item to whoever owns the list, and the subtitle should use the app's for_minutes string directly, so the screen builds and stays easy to wire.

Right now FavoritesAdapter takes a private Store as its listener. It imports ItemFavoriteBinding from app.databinding and uses ModuleTextBinder.bind to fill the subtitle from R.string.for_minutes, but R has no import at all. I'll make the constructor take a plain (FavoriteItem) -> Unit and leave it non-private, because the row click listener set in onBind has to call adapter.listener(item) from outside the class. The adapter doesn't need the whole store, and a lambda lets the fragment choose what a tap does. I'll fill the subtitle with root.context.getString(R.string.for_minutes, duration, module title), importing com.velvevia.R and the com.velvevia binding. That drops a helper that was only wrapping a format call.

The null handling stays as it is. A missing training still leaves the title empty, and a missing duration still formats as an empty string. Every place that builds the adapter probably has to change from passing a store to passing a lambda, and that still needs a check. A test should confirm that tapping a row that was rebound sends its current item to the callback. It should also check that the subtitle matches the formatted for_minutes text, including when the duration is empty.